The city canvas has several small bugs that together make play unreliable. A failed image load during startup cannot be reported. Industrial growth reads the wrong cell when weighing its neighbours. Newly grown blocks can end up at the wrong level. A station can be built even when every station slot is taken. A refused train stays half-placed on the map. A train on a spur into a loop with no station hangs the timetable. Some highlights are drawn too tall on non-square cells. Large saved populations and incomes load incorrectly. Each of these should behave correctly.

Some of these faults are plain wrong-variable mistakes. In the growth scoring loop, neighbours are visited at c and t, but the running total adds landValue[cx][cy] and developTotal[cx][cy]. Every neighbour therefore contributes the centre cell's value. A lone industrial tile whose only support is a nearby commercial zone never sees that zone's development, so it should index [c][t]. The rail-neighbour check near the 4355 case tests k against mapWidth - 1 while k is the row index, so it has to be mapHeight - 1. Three drawing spots also mix up cell sizes. The cursor lines for the vertical station shapes run to cellWidth * 3 instead of cellHeight * 3, and the fillRect for tile types 48 and 112 starts at y - cellWidth. On a screen where the two differ, these drift off the tile.

The block placer is subtler. Inside the footprint loop it does i += randomInt(2) << 8. That accumulates: every tile after the first inherits all the earlier random bits. Once enough 256s pile up, they carry into the 0xC00 level bits, and a freshly grown commercial tile comes out above level 1. Each tile should get its own random variant added to the expression without changing i. A test with loaded dice rolling 1 can check that every new commercial tile has zero in 0xC00.

Station placement writes the footprint without checking whether any entryX slot is free. It only reports message 11 afterwards, so the map gains a station tile that has no index. Before the footprint work, I'll count the slots with entryX[i] < 0. I'll seed flag from that count, and on failure choose message 13 when there were none. I still need to confirm that each placement case leaves the tiles alone when flag starts false. The test should fill every slot, fire at fresh ground, and assert that menuIndex is 13 and that both tile columns are unchanged.

In settrain, the branch that shows message 13 never clears flag. More generally, any refusal leaves cellItems and segmentSpeeds for slot j partly set, so a ghost train remains. I'll force flag false there. Then, whenever flag is false, I'll reset both cellItems entries and both segmentSpeeds entries to -1, matching what the grid's remove key does. A rail tile with no rail bits is a good case for the test: actionLock stays 1 and cellItems[0][0] stays -1.

The route trace loops until it comes back to its start. A train that enters a closed loop from a spur never returns to its start, so the loop spins forever. A visited set would be heavier than needed. Bounding the steps at one per cell and direction, mapWidth * mapHeight * 8, is enough to cover any real route. The comment should then list this as a fifth way the trace stops. The test builds a stationless ring with a spur and expects cellRefs to be all -1. It also needs a timeout so that a regression fails instead of hanging.

Two more need care. On load, the low word of population and lastIncome comes from readInt and is sign-extended before the high word is added. Any low half with its top bit set corrupts the value, so it must be masked with 0xffffffffL. The constructor loads images before errorLog is assigned, so showError would fail on null. Since the MIDlet's cityForm already exists at that point, I'll assign errorLog right after super. The status panel comment also wrongly says half the screen height. It starts at digitHeight / 2, so the comment should say that.